The personal-center Robolectric tests (PersonalCenterTest, MyReceiverTest, MyMessageTest, UpdatePasswordTest, EditPersonalInfoTest and others) get their UI helpers from a class nested in the otherdriver personal package. They include shows, click, started, toast, appViewModel and the polling wait. Tests in other modules can't reasonably depend on that location, so the helpers end up copied or awkward to reach. The helpers should come from one shared place at the app's top-level package, and every personal test should use it, with no change in behavior.

Right now every test in the personal area statically imports everything from com.elsavel.hitchhiker.otherdriver.ui.personal.PersonalUi. That pulls in the view queries (shows, click), activity tracking (started), toast(), the app and event view-model accessors, and waitFor, which polls a boolean lambda until it holds. These helpers aren't specific to the personal screens. MyReceiverTest exercises push handling and UpdatePasswordTest goes through LoginActivity into OtherDriveMainActivity. Keeping them under a feature package ties shared infrastructure to one screen group.

I'm moving them to com.elsavel.hitchhiker.Ui so any test in the app can use a single static import. While doing that I'm renaming waitFor to await. The new shared class probably defines await, and keeping both names would leave two spellings for the same poll. The other option, leaving PersonalUi as a thin forwarder to Ui, would keep the old import compiling but would hide where the helpers really live. Since I control every caller, I'd rather update them directly. Other test files that aren't in this set still need a look for any remaining PersonalUi import or waitFor call, and PersonalUi should probably be deleted once nothing references it.

Callers shouldn't notice a semantic change. await needs to accept the same lambdas waitFor did: compound conditions with &&, stream predicates over Backend.get().messages(), and lookups on the captured loop variable inside the UpdatePasswordTest loop. Its polling and timeout behavior should match the old helper so no test becomes slower or flakier. The existing assertions stay exactly as they are and serve as the check: for example the "保存成功" toast, the LoginActivity redirect after logout, and the unread count reaching 0 or 1. If every test passes unchanged after the move, the relocation is verified.